The app never starts its licence check when the main activity launches, even on platforms that provide a licence checker. It should run at activity creation, and developers need a single switch to turn it off so debug and test builds are not blocked.

Right now `StarChartBase`'s creation path wires `surfaceView` into `mpxUIManager` and builds `mScheduledNotificationManager`, and then it stops. The licence checker that the platform objects (`lxPlatformObjs`) can probably supply is never requested or started. I want to fetch it at the end of that setup, call its `onCreate`, then `checkLicense`. I gate this behind a flag in the debug flags class instead of relying on the build type, so developers can switch it off by hand. When the flag is off, `mxLicenseChecker` is set to null. A platform or store with no checker can also return null, so a single null check covers both cases.

The debug flags class needs `ENABLE_CHECK_LICENSE` added. The `mxLicenseChecker` field has to exist on the class. Whether the checker needs a matching teardown in `onDestroy` still needs a look.

A test should pin down three things:
- With the flag off, the checker is never touched.
- A null checker doesn't crash.
- Otherwise `onCreate` runs before `checkLicense`, once each.